The details screen decides whether a failed stream should be offered in the web player by querying connectivity inline, using the deprecated NetworkInfo API. The online check should go through the project's shared connectivity logic, so all screens decide "online" the same way and keep working on newer Android versions.

Right now isEnabledState fetches ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true only when that value is non-null and isConnected. NetworkInfo is deprecated. It is also a one-off copy of a check the project already has in unnamed.NetworkChecker, so this screen can disagree with the rest of the app about whether the device is online. Calling new NetworkChecker(activity).isOnline() removes that duplicate. I prefer it to rewriting the check here with NetworkCapabilities, which would only create a second copy to maintain.

The method's contract stays the same: it takes the activity and returns a boolean. Callers need no changes. The ConnectivityManager and NetworkInfo imports become unused, so I drop them. Context is still used elsewhere, so that import stays. I still need to check that NetworkChecker.isOnline returns false when there is no active network, because the old code did. A test should pin true when connected and false both when offline and when no network exists.